The address screen and the shipping-address form each carry their own copy of the same TextFieldValue-based TextField wrapper for their Java callers. The two copies can drift apart, and any fix has to be made twice. Both screens should call one shared TextFieldValue TextField entry point. Its parameter list and behaviour should stay the same as now, so the existing call sites keep working.

Today this file defines `textField`, exposed to Java as `TextField` through `@JvmName`. It takes a TextFieldValue and the Compose 1.2 parameter list, and forwards to `androidx.compose.material.TextField` with `minLines` fixed at 1. The shipping-address helper has a near-identical Kotlin `TextField` that forwards the same way. The Java screens reach these through `AddressJavaCompose.TextField` and `EditShippingJavaCompose.TextField`. I want one home for this wrapper: the shared Java-facing compose file that already holds the other Compose 1.2 `TextField` shim. There it sits next to its sibling, and both screens call `app.compose.JavaCompose.TextField`.

I am moving this file's version as it stands, not the shipping one. It names the material function fully qualified. That matters in the shared file, because an unqualified `TextField` call there could bind to the local overload instead. The Java callers pass positional arguments plus `$changed`/`$default` bitmasks, so the parameter order, count and defaults must stay exactly the same, or the masks stop matching. I also need the TextFieldValue import in the shared file. I should check that the JVM signature does not clash with the existing overload; it probably differs by the value type. Imports in this file that only served the wrapper are likely unused now; `TextFieldValue` itself stays for `emptyTextFieldValue`. A check should confirm that both screens compile against the shared entry point. It should also confirm that fields still render with default shape and colors when the callers pass null and set the default bits.